The view callbacks that run after a read record or a contest record is submitted are named addReadRecord and addContestRecord. That sounds like they perform the submission, when they only react once it has succeeded. They should be renamed so the names say they are success callbacks, and the confusion goes away for anyone working on this screen.

Today the presenter's onSuccess handlers call mView.addReadRecord and mView.addContestRecord. In LookRecordActivity those methods mark the item at mSubmitPos as reported with setSubmitReport(true) and call notifyDataSetChanged. The contest callback also shows a "提交成功~" toast. The names look like requests to add a record, which misleads a reader: the work is done by the presenter, and the view only reflects the result. Renaming them to addReadRecordSuccess and addContestRecordSuccess makes that role clear. I'm choosing a rename over moving the logic, since the bodies are already correct.

Three places have to change together. These are the View interface in LookRecordContract, the two overrides in the activity, and the two onSuccess calls in LookRecordPresenter. Any other implementer of LookRecordContract.View would also need updating; that still needs a check. Behaviour stays the same, so the compile is the main check, plus a manual submit to confirm the row still flips to reported.